The VIP purchase web page is opened through `ActivityLauncher` under several different method names across the app. The purchase dialog and the plan card views should all use the single, consolidated purchase entry point, so that launcher calls stay consistent and the old duplicate names can go away.

Right now `PurchaseDialog`, once it has parsed a `VipSaleInfo`, calls `ActivityLauncher.openWebViewWithPurchase` with the dialog's context, the sale URL, a business source built by `buildBusinessSource(pageFrom, bookId)`, and three false flags. The launcher is being unified. Other callers are moving off older names such as `startMain`, `startLoading`, `startCreate` and `startFeedback` onto `open*` methods in `app.navigation.ActivityLauncher`. The purchase opener is being renamed to `openWebViewPurchase` with the same arguments. This is purely a rename: the argument list and order stay the same, and so does the null check on `vipSaleInfo`.

The same rename has to happen in `PlanView`, `NewPlanCardView` and `PlanPrimarySchoolCardView`. Any other caller of `openWebViewWithPurchase` also needs to move, or the old name cannot be dropped. I still need to confirm that this file's `ActivityLauncher` import resolves to the class that actually has the new method. A test should check that tapping the VIP sale entry still opens the web view with the sale URL and the built page-from value.